The layout code for the titled timer hint and the tutorial close sheet is very hard to read. Sizes, paddings and fill fractions go through helper calls with unclear names, raw floats and integer masks, and the font weight is an unnamed constant. Nobody can tell at a glance what 16f, 64f or a trailing 11 means, or whether a value is a fraction or dp. I want the same layout written with the standard, self-describing Compose modifier API and explicit dp units. It should look exactly as it does now, so that future layout tweaks can be made and reviewed with confidence.

Right now `showTitledTimerHint` and `showCloseSheet` build every modifier by nesting static helpers. `androidx.compose.foundation.layout.c_2.d/e/f/n` wrap the modifier companion with what are probably fill-max-size, fill-max-width, height and size. `b_2.j/k/n` apply padding. The spaced column arrangement comes from `g(64f, false, y.k_2(h0.c_2.p, 0))`, and the text weight is `V0.t_2.n`. The calls read inside-out, so the order of modifiers is backwards from how you would say it. The arguments are bare floats with no unit.

The worst case is `b_2.n(..., 0.0f, 0.0f, 16f, 0.0f, 11)`. The last argument looks like a bitmask of which sides fall back to defaults, so I have to decode it to see that only the end side gets 16. That kind of code is where layout regressions slip through review.

My plan is to use the public Compose extensions directly: `fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `size`, `Arrangement.spacedBy` and `FontWeight.Medium`, with `.dp` on every length. I considered a thinner option: wrapping the existing helpers in local named functions. But that keeps two vocabularies alive. The chained public API already names every step and reads outside-in in application order. The related files, such as `ComposableLambda2`, `WeekdayRowLambda` and the screen content lambdas, get the same treatment so the codebase converges on one style. Once nothing references them, the imports of `y.g` and `V0.n` can be dropped here.

The order of operations needs care, because the meaning of a modifier chain depends on it.
- For the button, `c_2.n(b_2.j(buttonAlignModifier, 32), 72)` applies alignment, then padding, then size. That becomes `buttonAlignModifier.padding(edgePadding.dp).size(72.dp)`, keeping the 32 padding outside the 72 size.
- The portrait column modifier is fill-width then 16 padding, and stays in that order.
- `b_2.k(..., 16f, 64f)` is probably the horizontal/vertical overload. Positional `padding(16.dp, 64.dp)` means horizontal then vertical, which should match, but I'll confirm the helper's parameter order.
- For the close button, I read mask 11 as marking start, top and bottom as defaulted, so only end is set. That makes it `padding(end = 16.dp)`. I still need to confirm the helper is layout-direction aware like `end`.
- The portrait animation's fraction 0.5f must stay 0.5f and not turn into a dp value.
- `V0.t_2.n` is probably `FontWeight.Medium`, and I want to check that it is not a neighbouring weight.
- The `false` argument in `g` and `h0.c_2.p` need checking so that `Arrangement.spacedBy(64.dp, h0.c_2.p)` gives the same arrangement. That holds only if `h0.c_2.p` is the alignment the spacedBy overload expects.

The rest of the code stays as it is:
- the composer group keys (`impl.T(...)`)
- the slot handling
- the measure policies
- the call sites of `z5_2.b` and `m2_2.a`
- the `edgePadding` value of 32f

`edgePadding` stays a float and is converted with `.dp` where it is used. `g4.a.H` and the background call keep their current arguments, and only the inner modifier expression is rewritten.

For verification, a screenshot or layout-bounds test of both composables in portrait and landscape should pin down:
- the animation at half size in portrait
- 16dp outer padding in portrait and 16/64 padding in landscape
- the 24 and 12 spacers
- text at 0.9 width with medium weight
- the 72dp circular button inset 32 from its corner
- the indicator inset by 32
- the close control's 16dp end padding, checked in an RTL locale too
- 64dp spacing between tutorial page items